The fragments test the server's response code against bare numbers such as 1001, and in some places 4002, 4003 and 4004. These numbers are repeated across many files. They are hard to read and easy to mistype. Each check should name the outcome it means, from one shared definition.

In FragmentFQNew the response handler parses the body into dataAll and treats only `dataAll.getInt("code") == 1001` as success. Any other code shows the server message and turns off load-more. The same literal shows up in FragmentGoodCat, FragmentChildHome, FragmentChildCircle and FragmentMainHome. FragmentChildCircle also checks 4002, 4003 and 4004 to send the user to login, register or bind invitation. I'm pointing every check at the Code enum in the bean package and comparing against `Code.CODE_OK.getValue()` etc. I'm not adding a constant per class, because that would keep the duplication. FragmentFQNew only needs the import and the success comparison.

This is meant to be pure refactoring, so behaviour must not shift. CODE_OK has to return exactly 1001, and the 4002/4003/4004 entries need a look to confirm their values. A small test should assert each enum value matches the old literal. I should also check the 4005 authorization branch and any remaining files that still use bare numbers.